Printing a spreadsheet paginates wrongly. Row heights are summed straight into the page-height budget as if they were pixels, so the page breaks land in the wrong places and the print service gets a page count that does not match the sheet. A sheet of rows at default height should split into as many A4 pages as the rows actually fill.

RowBreakCalculator fills pages by adding sheet.getRowHeight(row) to tempHeight until that passes pageHeight, on both the fit-to-page/share-image branch and the normal branch. SheetImageExporter sums the same raw heights when it works out the total height of a row span. The page height is in pixels, but row heights are stored in twips, so the comparison mixes units and the breaks come out wrong. The fix is to convert each row height with UnitConverter.toPixels(height, true) before adding it, in all three places. Converting pageHeight into twips would also work, but the rest of the layout draws in pixels, so converting the rows keeps every sum in a single unit.

The current test is too weak to catch this: 20 rows and a check that pages > 0 passes either way. I am raising it to 120 rows and asserting exactly 2 pages. That pins down the conversion, because with the correct pixel heights 120 rows at default height fill two A4 pages. If the units go wrong again, the page count should probably come out different and the test would fail.